CacheEntry is an item container: parallel arrays of item ids and quantities stored in a shared table keyed by container id. Code that reads it uses inconsistent names, such as a lookup method versus get, and ids/counts versus keys/values. This makes the container code hard to follow. Callers should use one consistent naming scheme, with behaviour unchanged.

Right now sumCounts fetches the container with CacheEntry.entries.lookup(id). If nothing is found, it returns 0. It also returns 0 when value is -1, so -1 never matches a slot, which matters because -1 marks an empty slot. Otherwise it walks entry.counts by index, compares value against entry.ids[i], and adds up the matching counts. Other callers such as OptionEntry.lookupIndexValue reach the same table through CacheEntry.cache.get. CacheEntry is settling on one name for the table, entries, fetched with get, and on keys and values for the two arrays. I'm renaming the accesses here to match and keeping the logic the same. That includes the loop bounded by values.length while indexing keys, which still assumes keys is at least as long as values. I'll update the comment to use the new names.

The guard checks (guard <= 2802 throws) stay exactly where they are. Other readers of CacheEntry and IndexLookup.lookupValue need the same names, so I'll search the project for leftover ids, counts, cache and lookup accesses. A test should check three things: a container holding the same id in several slots sums to the total quantity, a missing container gives 0, and a value of -1 gives 0.